The cancel-item modal no longer fits the updated shared screen and Sparky component APIs that the other autoship screens (edit item, order details, change date) are moving to, so it needs to be brought in line. It should also behave like those screens: start its own loading when it opens, show a spinner while loading instead of the reason list, and show the result dialog even while loading so the user can acknowledge the cancellation. The cancel button should stay disabled until a reason is picked. The edit action should still appear only when "other" is the selected reason.

Today `CancelItemModal` hands `Screen` an `onEvent` lambda that relies on a NavController receiver and passes `this` into `handleEvent`. Its content always renders `CancelItemModalContent`. Nothing in the modal sends an init action, shows a loading state, or composes a dialog. Inside the content, `CancelOption` takes `text`, `showEditButton` and `onEditClicked`. `ModalDialogButton` takes `label`, `onClick`, `enabled = state.isCancelButtonEnabled` and `isDestructive = true`. The shared `Screen` and Sparky components have moved to new parameter names, as the sibling screens show, so this file has to follow.

For `Screen`, I switch to `eventsHandler`, which gives the NavController and the event as plain parameters, and pass the controller on to `handleEvent`. I copy the content shape the edit-item and change-date screens use. A `LaunchedEffect(Unit)` sends `Action.Init`. `isLoading` picks between the Sparky circular spinner (tinted `blue500`) and the real content. The dialog is composed outside that branch so it can appear over the spinner, and its callback sends `OnItemCancelledAcknowledged`. Keeping the dialog outside the branch matters because a cancellation result can probably arrive while loading is still true.

Inside the content, the `CancelOption` arguments become `title`, `showAction` and `onActionClick`. The "other and selected" condition for the edit action stays exactly as it is. The button arguments become `title` and `onClicked`. Enablement reads `state.isReasonSelected`, so the composable still applies no rules of its own. I drop `isDestructive` because the new button doesn't appear to take it. I still need to check whether the destructive styling needs to come back some other way. I also need to confirm that the view model and state expose `isLoading`, `dialog`, `isReasonSelected`, `Init` and `OnItemCancelledAcknowledged`, and that `handleEvent` accepts the controller as a normal argument.

`LaunchedEffect(Unit)` runs again whenever the composition is recreated, for example after a configuration change, while the view model survives. The view model should therefore probably tolerate a repeated `Init`. Tests should pin down several things: `Init` is sent once on first composition, the spinner shows instead of the content while loading, and the dialog is visible during loading and sends the acknowledgement action. They should also check that the button stays disabled until a reason is selected, and that the edit action appears only for a selected "other" reason.